The bottom bar's Discover tab should decide whether to show its refresh icon from the discover view model's current show-state LiveData. Today it reads `refreshIconOpen` instead, so the icon can fall out of step with what the discover page reports and fail to track its changes.

Right now `MainBottomController` observes `discoverViewModel.refreshIconOpen` and, inside `updateDiscoverTab`, reads that property's value as a plain boolean. It shows the refresh icon only when that value and `isDiscoverTabCheck` are both true. The view model's show state is exposed as `showState`, so both the observer registration and the read in `updateDiscoverTab` need to point there. Other callers are being aligned to the view models' current member names at the same time. The refresh icon should follow the same LiveData that drives the discover page.

The value of `showState` is probably a nullable Boolean. A LiveData's value can be null before anything is posted, so I compare with `== true` and do not unwrap it. That way null behaves like "closed" and the tab still gets its normal icon. This should be checked against how `showState` is actually declared. The night-mode branching stays unchanged. A test should cover three things: no value set, with the tab checked, shows no refresh icon; true with the tab checked shows it; and true with the tab unchecked does not.